The text helpers behind the checklist child task row have names that don't match what they do. The non-animated checked state goes through something called a "max length" setter, and the colour extension's name doesn't match its import. I want names that describe the behaviour, with the row's rendering unchanged.

Today applyTextState in ChecklistChildTaskViewHolder has two paths. The animated path calls setStrikeThrough(checked). The other path calls setMaxLength with the full text length when checked and 0 when not. Its own comment admits that only the animated path "strikes" the text, so the checked state is carried by a helper whose name suggests limiting input length. That naming makes the code hard to trust. Meanwhile the shared utility already defines an animateStrike extension, and its colour extension is called textColor even though this file imports setTextColorRes.

I'll point the animated path at animateStrike and the static path at a helper named strikeText. I'll keep the same length-or-zero argument, which probably means how many characters get struck. I'll also rename textColor to setTextColorRes, and the TextViewUtils wrapper has to delegate to the renamed extension. Behaviour must not change. Every other caller of the old names needs updating, which I still have to look for. A test should check three things: a checked, non-animated row is struck across its whole text; an unchecked row has nothing struck; the animated path still runs the strike animation.